The ad template views read native ad data through single-letter accessors such as nativeAd.f(), g(), d() and i(). The style object does the same, with a(), e(), f(), g() and i(). Nobody can tell from a call site whether the code fetches the title, the subtitle, the icon or the call-to-action text, so reviewing or changing the layouts invites mistakes. The templates should read these values through descriptive accessor names that state what each value is. Rendering behaviour must stay exactly as it is today.

In this card template, addTextViews sets the title from nativeAd.f() and the secondary line from nativeAd.g(). The icon is loaded with NativeAd.downloadAndDisplayImage(nativeAd.d(), …), and addCallToAction puts nativeAd.i() on the CTA view. Each call only makes sense if you already know the mapping, and the same letters are spread across NativeAdCardView, AdDialogView, CompactBannerView and BannerTemplateView. The other views also use e() for the cover image, h() for the body, and a(rootLayout) to register the view for interaction. The unclear names are the whole problem. Nothing about layout, sizing or colours is wrong.

I want to swap these calls for the named accessors that are being added: getAdTitle, getAdSubtitle, getAdIcon, getAdCallToAction, getAdCoverImage, getAdBody and registerViewForInteraction. On the style side the names are getTypeface, getButtonColor, getButtonTextColor, getButtonBorderColor and getDescriptionTextSize. One option is to keep the letter methods and just add comments at each call site. That leaves the confusion in place and the comments can drift, so the accessors themselves should carry the meaning. I'll keep each replacement a one-to-one swap at the same call site, with no refactoring around it, so the change reviews as purely mechanical. The one mapping that needs care is g() to getAdSubtitle, because h() is the body elsewhere. Mixing those two up would show the wrong text without any error.

Every template uses these accessors, so all of them have to move together. The NativeAd and style class definitions need the new names too, either as renames or as delegating methods. I still need to check whether anything else calls the old letters, such as dialogBuilder.b(), which I'm not touching here. A test should build each template with a stub ad holding distinct title, subtitle, body, CTA, icon and cover values, then check that each view shows the expected one. It should also check that the root layout is what gets registered for interaction.